Every paged list screen, such as Alumni, hands its adapter to the server pager through an anonymous subclass with four methods that only forward to the adapter. This is repeated on each screen. Screens should just hand over the adapter, so that adding a paged list stays short and consistent.

Right now PageLoader is abstract. It declares setInitialData, addData, addProgress and removeProgress as protected abstract methods. In Alumni the adapter becomes a field just so the anonymous subclass can reach it, and each override only calls the adapter method of the same name. The adapters already have those four methods, so the subclass is pure plumbing. I'm turning the four hooks into a nested interface, PageLoader.Pages<T>. PageLoader becomes a concrete class that takes a Pages<T> in its constructor and calls it from onScrolled and from the response handler. I'm choosing this over keeping the abstract class with a default adapter cast, because it is typed and needs no casts.

In this file, CollageAluminiAdapter only has to declare implements PageLoader.Pages<AluminiArray>. Its existing public methods should then satisfy the interface. I still need to check that their signatures match exactly, taking ArrayList<AluminiArray>. The same declaration goes on the other paged adapters. Each screen then passes its adapter as the last argument and drops the adapter field. The paging behaviour itself should not change. A test should check three things: page 0 goes to setInitialData, later pages go to addData after the addProgress and removeProgress calls, and an empty response stops the paging.